The MoveState fields and helpers have misleading names. storedDirection and requestedDirection actually hold a message kind and an actor id. frameFor and advance actually encode and decode a turn code that travels over the wire. These names suggest sprite animation and confuse anyone reading the game loop or the tests. Rename them so the names match their meaning, with no change in behaviour.

GameLoop branches on move.storedDirection to decide what a message means: placement, a catch, game end, teleport, fleeing, lives, eaten mark or spawn. It then switches on requestedDirection to pick a ghost. So those two fields are really a message kind and an actor id. frameFor has nothing to do with sprite frames. It packs a direction and a step (0..2) into a code from 0 to 11 that Actor sends to the other player. advance unpacks that code again on receipt. I am renaming the fields to kind and actorId, and the helpers to encodeTurn and decodeTurn. The comments change to match. The logic stays exactly as it is, including the odd ghost ordering and the -1 returns.

Every user of these names has to follow. That covers Actor.makeLook's parameters and its frameFor call, the message dispatch and game-end messages in GameLoop, and TwoAppsTestBase, MessageTest and this RoundRulesTest call. Serialisation in buildMessage probably reads the fields too, so it still needs a look. The existing tests are enough to pin this down: they must pass unchanged apart from the names.